Every log entry reports the thread id of whichever thread logged first, not the thread that actually wrote it. When logging from several threads, the entries are misleading. Each entry should record the id of the thread that produced it.

In LogManager.log, the first call sets threadId from android.os.Process.myTid() while threadId is still -1. That value is then copied into entry.tid for every later entry. The comment says this is on purpose: the first caller's id is captured once and stamped on every entry, whichever thread logs. So any entry from a second thread carries the wrong id.

The fix is to set entry.tid from android.os.Process.myTid() at the moment the entry is built, on the calling thread. log runs on the caller before the entry goes to the handler as obj with what set to 1, so the call gives the right thread. I leave threadId and its one-time setup alone, because other code may still read it. The comment needs rewording so it no longer claims one id is stamped on everything. A test should log from two separate threads and check that each entry's tid matches the thread that logged it. It should not just match the first caller.